Several fragments and dialogs, among them the collection picture list, take their story or actor id only through a constructor parameter. When Android recreates them after a configuration change or process death, the system needs a no-argument constructor, so the app crashes or loses the id. They should survive recreation and keep their ids.

Right now CollectionPicListFragment keeps storyId as a private constructor property. The FragmentManager re-instantiates fragments through reflection with an empty constructor, and this class has none, so restoring the memory dialog's picture tab fails. The same pattern is in the video list, side story list, film list, actor fragments and several sheets and dialogs. I plan to give each one an empty primary constructor and keep a secondary constructor taking the id. That constructor writes the id into arguments, and a getter reads it back through requireArguments(). Existing call sites such as MemoryDialog keep compiling unchanged, except the one that passes FilmListFragment its sheet. I considered a newInstance companion factory, but it would mean touching every caller.

FilmListFragment also holds a reference to its sheet. That cannot go in a Bundle, so it should use requireParentFragment(). This probably only works if the pager is hosted on the sheet's child fragment manager, which still needs a check. storyId must not be read before arguments are attached. A test should recreate the activity, or use FragmentScenario recreate, and assert that the same storyId reaches the list request.